Tapping an item in the group-buy history list can crash the app. This happens when the item is being removed or the list is refreshing at that moment. The tap should simply be ignored when the row has no valid position, and normal taps should still open the goods detail page.

The click listener in the group-buy history adapter calls getAdapterPosition() inside the fast-click check and passes the result straight into listBeans.get(...). During a layout change, such as a pending notify after removal or a data reset, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception.

I'll read the position once into a local variable and require it to differ from NO_POSITION alongside ClickUtils.isFastClick(). The same value then goes into both the check and the lookup, so the id sent as "id" to the goodsDetail route matches the position that was validated. I'll keep getAdapterPosition() and not capture the bind-time position, because the existing comment says the click-time position is intended. Only this listener changes. A test should pin down two things: a click on a holder with NO_POSITION does not navigate, and a valid click still passes the right goods id as a string.